The load-more scroll listener works out the last visible item in a staggered grid by reaching into the layout manager's internal fields and span objects. Those names are unclear and fragile. It should rely on the layout manager's supported public API, so that paging keeps working across library updates.

For a StaggeredGridLayoutManager, the listener currently reads the span count from the field `a`. It then walks the span array `b` and calls an unclear method `g` on each span, passing different start and end indices depending on a flag read from `ss.f.h`. This is an internal reimplementation of "last visible position per span", and it depends entirely on private layout-manager details.

The public `getSpanCount()` and `findLastVisibleItemPositions(null)` give the same per-column result, with the array allocated for me. So I swap those in rather than keep the hand-rolled loop. The code after this, which takes the largest entry starting from `lastPositions[0]`, stays as it is. A test should scroll a multi-column staggered list to its end and check that load-more fires only when the final item is visible in any column. The other places that read private layout-manager fields, such as the grid spacing decoration, need the same treatment.